The service toggle callback depends on opaque types with unclear names. It implements rw2, returns the shared xs7.a value, and casts its argument to qv1. Readers cannot tell what contract it meets or what it receives. It should use the real standard library and RxJava types so its role as a one-argument function returning Unit is clear. Its behaviour must stay unchanged.

ServiceToggleHandler dispatches on its mode byte. In mode 0 it treats the argument as a subscription and, when not enabled, pushes Boolean.TRUE into the presenter's hintSubject. Other modes handle the received response. Every path returns one shared value held in a local. The interface rw2, the value xs7.a and the cast target qv1 carry no meaning. The other callbacks in the project are probably being moved to kotlin.jvm.functions.Function1 with Unit.INSTANCE in the same way, for example DialogActionHandler, ResultHandler and ScreenStateConsumer.

I will implement Function1 and return Unit.INSTANCE. For the mode 0 argument, the value handed in at subscribe time is probably an io.reactivex Disposable, so I will cast to that. The class Javadoc still names xs7.a and needs updating too. Only types change, not control flow. A test should pin down three things. Mode 0 with enabled false emits TRUE to hintSubject. Mode 0 with enabled true emits nothing. Invoke returns Unit.INSTANCE. I still need to check that the call sites compile against Function1.